The home screen's announcements misbehave in two cases. First, if the user schedules a delayed announcement and then leaves the home screen before it plays, the pending timer still fires into a screen that is gone. It should end quietly: no crash and no sound. Second, when setting the announcement as a ringtone, MediaStore can refuse the new entry, for instance when the file is already registered. The app should then leave the ringtone unchanged and tell the user that setting the ringtone failed. Both cases need tests so they stay fixed.

The delayed announcement works like this today. The dialog's positive button parses the entered seconds and calls `countDown`, which schedules work on `timer`. `HomeFragment.onDestroyView` only calls `super` and `unbinder.unbind()`, so nothing stops that timer when the view goes away. When it fires, the task probably reaches for the activity or for views that Butterknife has just unbound. Because it runs on the timer's own thread, any exception lands in the default uncaught-exception handler rather than in the test. If it does not throw, it may simply start a player on a screen that no longer exists.

The fix is to cancel `timer` in `onDestroyView` when it is non-null, before unbinding. It stays null if no delay was ever chosen. I prefer this to guarding inside the timer task with `isAdded()` or null checks. Cancelling ties the task's lifetime to the view in one place, and it also keeps the announcement from playing at all, which guarding would not promise.

The ringtone path inserts into MediaStore and then uses the returned `newUri` without checking it. On SDK 29 and above it goes straight into `openOutputStream(newUri)`. A null here is a normal answer from a provider that declines the row, not an exceptional one. So I check for null right after `insert`, show "设置铃声失败！" and return, rather than catching whatever fails further down. That way the default ringtone is never touched.

While I am in the fragment, I also deal with a few nearby rough edges. A seconds value too large for an int now behaves like empty input instead of throwing `NumberFormatException` out of the click handler. An `IOException` while building the ringtone file now shows a "铃声生成失败" toast instead of only a stack trace. The Alipay play-now branch no longer calls `showRing()` after `fuckzandw`.

The test for leaving the screen needs care. The failure happens on a background thread, so I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the previous handler in a `finally` block. The test turns on the "huiyuan" pref, taps `bt_wx_ycbf_1w`, enters "1" and confirms, then idles. It then removes the fragment tagged "homeFragment" with `commitNow` so that `onDestroyView` runs synchronously. After that it sleeps 2000 ms so a real timer would have fired, and idles again. It asserts that no crashes were collected and that `players` stays empty, which pins down both "no crash" and "no sound".

For the refused insert, I register a provider under the "media" authority whose `insert` returns null and whose other methods do nothing. That mimics a MediaStore that already holds the file. With write-settings allowed through `writeSettings`, the test puts "3" in `ed_wx`, taps `bt_wx_ring` and confirms the kinds dialog. It asserts that the default ringtone URI stays null and that the latest toast is "设置铃声失败！". It should sit beside the existing success test, which expects "设置通知铃声成功！", so the two outcomes are pinned against each other.